The alert service carries a set of alias methods (stopAlerts, startAlarm, playAlarm) that only forward to its real stop and sound-start methods. Each alert action therefore has two names, which makes the service harder to read and maintain. Callers should use the service's actual methods directly, so the duplicate names can go away with no change in behaviour.

Today AllAIServices defines stopAlerts() as stopAll(), and both startAlarm() and playAlarm() as startNotificationSound(), under a comment saying they exist for AllAIReceiver and AudioDetectionTask. In the receiver, the ACTION_STOP branch calls stopAlerts() before stopSelf(). The battery branches, for 20% or below and for 100 or above, call stopAlerts() and then playAlarm() when the alert is enabled and the media player is null or not playing. These are pure forwarders, so I can call stopAll() and startNotificationSound() directly and drop the aliases. Keeping the aliases and removing the real methods would be the wrong direction, because the real names describe what actually happens.

The order of the calls, the isAlertEnabled check and the isPlaying guard all stay as they are, so the behaviour is identical. Once the aliases are removed, every caller has to be moved off them or the build breaks. AudioDetectionTask probably uses startAlarm or one of the others, so I need to check it and update it at the same time. A test should confirm that ACTION_STOP still stops everything and that the low and full battery paths start the sound only when the alert is enabled and nothing is already playing.